In the view-columns table, the column, sort-by, sort-direction and function cells do not reliably get the right editor or show readable text. Each kind of cell should open its own proper editor and show its display name, so users can configure view columns.

Right now the panel registers the renderer and the column editor under ColumnOption.class. The sort, predicate and function editors are registered under their own editor classes (SortOrderEditor.class, PredicateEditor.class, FunctionEditor.class). JTable looks up defaults by the class the model reports for a column, so this only works if the model reports editor classes as column classes. That ties data to UI and is fragile. EntityCellRenderer also only formats ViewColumnItem values, which may not be what a ColumnOption column holds.

I want to key everything on value types instead. ColumnValue gets the renderer and TableColumnEditor. SortOrderValue gets a sort-by-column editor, SortValue gets a sort-direction editor, and FunctionValue gets a function cell editor. The renderer then checks for ColumnValue and uses toString(), so ColumnValue.toString() must return the display name. The table model's getColumnClass probably has to report these value types, and that still needs a look. A test should check that each column resolves to the intended editor and that ColumnValue cells render their names, with other values still rendering as a blank.